After a page finishes loading and restores a pending selection, the separate week grid does not update, so it can show the wrong week until something else refreshes it. Day marks in cells can also keep a stale background from view reuse. Both should always stay consistent.

In the block that restores a pending selection, the code calls restoreSelection with pendingSelectTime, resets that to 0 and calls page.refreshPage(). Nothing tells gridAdapter about the new state, so the week strip keeps whatever dates it had before. I'll push getCurrentWeekDates() into gridAdapter.setDates and call notifyDataSetChanged right after the page refresh. That way the strip derives its week from the same selection the page just restored, and I don't need a separate listener path. I'll still check that getCurrentWeekDates() reads the state restoreSelection sets.

In the day cell binding, markView is only toggled between visible and invisible. Since holders are recycled, its background can probably be changed elsewhere and never reset. I'll set R.drawable.cirle_point_bg on every bind, after the visibility branch, so both visible and invisible marks start from a known drawable.

A test should confirm two things. After a pending selection is restored, the grid shows that selection's week. A recycled cell should show the default dot background.